The Hilt base class for MessageActionsBottomSheet is written against component, context-fix, precondition and view-model-factory helpers from a package named `unnamed`. Its method names also differ from those in sibling Hilt base classes, such as the bootstrap and device-list bottom sheets and the dial fragment. This makes the fragment's injection plumbing hard to trust, and probably leaves it not building against the Hilt runtime the app really uses. I want this class to rely on the standard Hilt runtime types and entry points, so it compiles, injects, wraps its context and supplies view models the way other Hilt fragments do.

Today `Hilt_MessageActionsBottomSheet` implements `ComponentHolder`, returns a `ComponentManager` from `componentManager()`, and calls a set of helpers from `unnamed`. It uses `ContextUtils.isDisableGetContextFix` when it first builds the context wrapper. It uses `FragmentComponentManager.getActivity` in the `onAttach` retention check, `FragmentComponentManager.createLayoutInflaterContext` to clone the inflater, and `DefaultViewModelFactories.wrap` for the default factory. Why these names sit in a package called `unnamed` is unclear. The sibling classes that change with this one use different names for the same ideas: `shouldDisableGetContextFix`, `isGetContextFixDisabled`, `unwrap`, `getActivityFromContext`, `fragmentViewModelFactory`, `createFactory`, `StateChecks`. That points to no real shared library behind any of them. The app's Hilt wiring probably expects the holder interface and manager types from `dagger.hilt.internal` and `dagger.hilt.android.internal`.

The fix I want is to point this class at the Hilt runtime directly, and to do the same in every sibling so they agree. The class should implement `GeneratedComponentManagerHolder` and return a `GeneratedComponentManager`. It should take `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. It should read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and call `Preconditions.checkState` from `dagger.hilt.internal`. The calls map one to one. The activity lookup becomes `findActivity`. The inflater context comes from the `createContextWrapper` overload that takes a `LayoutInflater`. The factory comes from `getFragmentFactory`. I considered keeping a thin local adapter under the old names. But the siblings already disagree on those names, so an adapter would have to cover several spellings and would still diverge from the runtime. Going straight to the runtime API is simpler and matches the other files.

Behaviour should not change. The wrapper is still built once, in `initializeComponentContext`, when `componentContext` is null. The fix flag is still read from `super.getContext()` at that same moment, so it keeps the first context's value. `onAttach` still rejects attaching to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still allows a null wrapper on first attach. `componentManager()` still delegates to `componentManager_2()`. `IdentityUtil` still comes from `unnamed`. I am leaving it alone here, but whether it resolves still needs a look.

Beyond this file, the other generated bases need the same move. That includes `Hilt_BootstrapBottomSheet`, which also drops its `FragmentComponentManagerImpl`, `StateChecks` and `ViewModelFactories`. Any code that casts to `ComponentHolder` or calls the old helpers needs checking. The Hilt runtime dependency must be on the module's classpath.

A test should attach the bottom sheet to an activity and pin down several things. Injection runs. `getContext()` returns the component-aware wrapper. A view model obtained through the default factory resolves through Hilt. The inflater from `onGetLayoutInflater` carries the wrapped context. Detaching and reattaching the same instance to a different activity should fail with the exact retention message. Reattaching to the same activity should succeed.